The takeaway orders subscriber in OrdersFragment handles empty and non-empty results in two separate branches that both clear the list and refresh the adapter. This duplication makes the simple "replace the rows with the latest result" intent harder to read and maintain. What is wanted is one straightforward path, with no change in behaviour.

In the subscribe block, a non-empty `tData.takeAways` clears `orders`, wraps each entry in a `TakeAwayItemViewModel`, and calls `notifyDataSetChanged`. An empty result clears `orders` and calls `notifyDataSetChanged` too. Iterating an empty collection adds nothing, so the `isNotEmpty` check buys nothing. Dropping it and always doing clear, add each item, notify gives the same result in both cases. An empty response still wipes the previous rows and refreshes the adapter, and the `Log.e` call with the size stays as it is. I keep the clear inside the subscriber so stale rows never survive a new emission. Moving it elsewhere could change when the screen empties.

The `renderTakeAways` method in TakeAwayListingFragment has the same branching. Its comment says an empty result clears the previous rows, so it should get the same flattening to keep the two screens consistent. A test should pin down two things: an emission with items replaces the list with exactly those items, and an emission with an empty list leaves `orders` empty with the adapter notified.